Activities call different helpers to do one job. Root-view setup, title-bar styling and string-resource toasts each go by several names: setupBackButton, setupTitleText, applyTitleBarStyle, applyThemeTextColor, showToastRes and initRootView. Newcomers can't tell whether these differ. The About screen should use the same consistent names as the other activities, with no change in behaviour.

In the About screen, onCreate calls initRootView on the root LinearLayout. It then styles the back button with CalendarUtils.setupBackButton and the header text with CalendarUtils.setupTitleText. When the share intent throws, it calls CalendarUtils.showToastRes with R.string.settingsActivity_0. Other activities do the same title styling through applyTitleBarStyle or applyThemeTextColor, so one idea goes by four names. The whole project is moving to a single vocabulary: setupRootView for root layouts, applyTitleTheme for any title-bar view (button or TextView alike), and showToast for resource-id toasts.

I'm keeping this file to pure call-site renames. The explicit (Context) cast on showToast stays, because showToast probably has more than one overload and the cast keeps the int-resource one selected. These renames only compile if CalendarUtils gains applyTitleTheme overloads for ETIconButtonTextView and TextView and a showToast(Context, int), and if the EFragmentActivity base class exposes setupRootView. I still need to check that no caller of the old names is left anywhere. The check here is that the project builds and the About screen looks the same: themed back button and title, and a toast when no mail client is available.